The taxi info screen registers a broadcast receiver for taxi position updates and never unregisters it. After the screen is destroyed, that receiver stays registered and keeps the finished activity reachable. When the screen goes away, its receiver should be unregistered so it no longer leaks or reacts to broadcasts.

Right now initData in TaxiInfoActivity builds a TaxiPosReceiver in a local variable and registers it for "gettaxiPos_OK". Because the reference is local, release, which is empty, has no way to reach it. So the receiver outlives the activity. The test base's waitFor currently unregisters any receiver a destroyed screen leaves behind. I'm changing it to fail instead, so this screen needs to clean up after itself.

I'll keep the receiver in a field and unregister it in release. That is the teardown hook the other BaseActivity screens are getting the same treatment in, rather than adding an onDestroy override. initData always registers, so release doesn't need a null guard, unlike ForgetPswActivity where registration is conditional. I'm assuming BaseActivity runs initData once and release once per lifecycle; that still needs a look. The check to pin down is that destroying this activity leaves no TaxiPosReceiver among the app's registered receivers.